The production fallback to the backup URL in the recovery flow breaks when the init request returns no response at all. Instead of switching to the backup server, the code fails before it gets the chance, because the null check comes last. A missing response is exactly the case where production users most need the backup URL. The null case should reach the fallback, just as an empty or error response already does. The same pattern in the other IBKey handlers (customer verify, PIN reset, reporting, data delivery) should behave the same way.

In RecoveryHandler, three places decide whether to retry against PROD_BACKUP_URL. Each tests `hasErrorInResponse(httpInitResponse) || httpInitResponse.isEmpty() || httpInitResponse == null` and then checks that the environment is PROD. Java evaluates `||` left to right. If httpInitResponse is null, `isEmpty()` throws a NullPointerException before `== null` is ever reached, and `hasErrorInResponse` may throw even earlier on a null argument. So the null check never does anything. Worse, the null case (likely a network failure) never reaches the backup URL and instead blows up the flow.

The fix is to reorder the operands. The null test goes first, then `isEmpty()`, then `hasErrorInResponse`, so short-circuiting protects the later calls. I am keeping the expression as a single condition rather than wrapping it in a separate null guard. That keeps the existing structure and logging intact, and a null response still flows into the same fallback branch. For non-null input the three checks are independent, so their order changes nothing. The environment check stays as it is. An equivalent condition sits in CustomerVerifier, PinResetHandler, BaseAuthenticationHandler and DataDeliveryReader, so each of those gets the same reordering. A test should simulate a null init response in PROD and assert that the backup URL is used with no exception thrown. It should also check that a null response outside PROD does not take the fallback branch, and that empty or error responses in PROD still do.